The media and image file helpers (media directory lookup, media file writing, upload directory, image cache file, adhoc insert image files) are now called on a `Context`, not handed one as their first argument. `MediaFragment` and `BaseLibraryImagesFragment` are moving to that form. `VideoFragment` still uses the old argument-first calls, so it no longer matches the helpers and the module is inconsistent. The video insert flow should use the same calling style. Copying the picked video, generating and caching its thumbnail, uploading it, and populating adhoc insert files should behave exactly as before.

In `VideoFragment`'s insert path, `showMediaDirectory(requireContext(), resourceID!!)` resolves the destination directory. `writeMediaFile(requireContext(), imagePath!!, fileName, docDir, true)` copies the video there, and only on success does `showMediaFileDirectory(requireContext(), resourceID!!, fileName).path` produce `filePath`. After that, the Glide target callbacks take over. Both `onResourceReady` and the error branch call `showImageUploadRidDirectory(it, rid!!)` inside `context?.let`, cache the bitmap under a fresh uppercase UUID, and later build the cached thumbnail path with `showImageCacheFile(it, resourceID!!, imageRequestCommand[0].imageDbKey)` on the captured `applicationContext`. They then fan the thumbnail out with `showAdhocInsertImageFile(it, resourceID!!, docName, tempId, ...)`.

The need comes from the helpers themselves. They now have `Context` as their receiver, so every call that passes the context positionally stops matching. `MediaFragment` already calls `requireContext().writeMediaFile(...)` and is switching `showMediaDirectory` to the same form. `BaseLibraryImagesFragment` is converting `showImageUploadRidDirectory`, `showImageCacheFile` and `writeUri`. `VideoFragment` is the remaining caller I have to bring along. Other callers of these helpers still need a search so nothing is left on the old form.

I keep the change mechanical. Each `helper(ctx, args...)` becomes `ctx.helper(args...)`, and the same context expression becomes the receiver. I leave the existing `context?.let { ... }` wrappers in place and write `it.showImageUploadRidDirectory(rid!!)` inside them. I don't collapse them to `context?.showImageUploadRidDirectory(rid!!)`. That rewrite would produce the same value, but the goal here is a call-shape migration, and keeping the surrounding structure makes the edit easy to verify. The same reasoning applies to the `applicationContext?.let` blocks. They keep using the application context captured before the upload request, not the fragment's current context. That choice matters because the comment there says the captured context is null only if the fragment was already detached at capture time.

Nullability and failure modes should be unchanged. `requireContext()` still throws if the fragment is detached at the moment of the copy. The `resourceID!!` and `rid!!` assertions stay where they are. The `docDirectory!!` dereference in the `cacheImage` call still fails the same way when the context was null. The `docName == null` check still throws "document name is null" before the adhoc files are touched. The adhoc file name is still the text before the first dot plus ".jpeg". Only a successful `writeMediaFile` leads to the thumbnail and uploads, exactly as now.

Beyond this file, the helper definitions must actually be the receiver-style versions. Otherwise none of these call sites compile. The fragments migrated alongside this one should agree on that.

For verification, the first bar is that the module compiles with no remaining argument-first calls. Behaviourally, a test of the video insert flow should check a few things. The copied video lands in the directory returned by `showMediaDirectory` for the resource. The cached thumbnail file name equals the generated device key in the upload directory. After the server key arrives, the path handed onward matches `showImageCacheFile` for that key. Each adhoc insert file receives a copy of the thumbnail with the expected ".jpeg" name. The error-drawable branch deserves the same checks, since it duplicates the thumbnail logic and its calls are rewritten in parallel.